The data-binding classes override their base-class lifecycle hooks under short, unreadable names (Cb, razV, SLQ, emsc, PgrR, LA2O). That makes it hard to see which method invalidates, which reports pending work, which sets a variable, and which runs the bindings. The hooks should carry descriptive names across every binding class so the code can be read and maintained. Behaviour must stay exactly the same.

Each binding here follows the same pattern. The constructor tags its views, calls LLHr(view), then calls Cb. Cb sets dirtyFlags under a lock and calls LA2O to schedule a rebind. razV reports whether dirtyFlags is nonzero. Here SLQ accepts variable id 275 and returns false for anything else, and emsc reads and clears the flags, then writes the texts. PgrR always returns false. From those bodies the roles are clear: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. I'm renaming them to match, here and in the sibling bindings (StatusListBinding, HoldingSummaryBinding, CoinItemBinding3 and the others). The bodies stay the same, including the flag value of 2 and the 275 check.

These are @Override methods, so the abstract declarations and the requestRebind implementation in the shared base class have to be renamed in step. Any caller there, such as the code that polls pending bindings or runs executeBindings, needs the same update, or the overrides won't compile. That compile check is the real safety net. LLHr I leave as it is, since its role is less obvious. Some comments still refer to emsc and should probably be updated to the new name. A test should confirm that a freshly built binding reports pending bindings, that executing clears them, that setVariable returns true only for 275, and that every text view ends up null when no model is set.